The number-pad lock screen's key listener calls layout methods for refreshing the entered-digit dots and for cancelling entry that the cell layouts do not offer under those names. Typing, clearing overlong input and pressing Cancel should update the dots and leave the screen through the layout's own routines.

Today NumberPadListener refreshes the display with updateInputDisplay(length) after each key, even for null or empty text. When the input grows past passwordDigit it clears passwordInput and calls updateInputDisplay(0). Releasing "Cancel" while ready calls cancelInput(). The cell layouts do their dot work in fillCells(int filledCount), which marks the first filledCount dots and pulses the last one only when animated is set. In the picture layout, fillCells is private. So I route every refresh through fillCells with the current length, or 0 when clearing, and route Cancel through switchScreen(), which is probably the shared screen-leaving routine on PasswordLockLayout and still worth a look. I make the same switch in PictureKeyListener so both pads behave alike.

The reset runnables need the same care. They call updateInputDisplay and then fillCells(cellRow), which passes a row count where a fill count is expected. Instead they should clear the dots with fillCells(length) and reapply the keypad style with startSetPassword(). That means making fillCells and startSetPassword package-visible, and I still need to check that the number-pad layout gives the same access. The exact-length check, the clear-when-longer branch and the ready/"Cancel" condition stay as they are. Tests should pin that each key fills exactly passwordInput.length() dots, that overlong input empties them, that Cancel while ready leaves the screen, and that a mismatch reset empties the dots and raises wrongCount.